The redeem-bonus-points catalog screen's fragment is named PrileLiaFragment, a name that says nothing about what the screen does. It should be renamed to describe the redeem catalog, and every reference across the project should follow so the build stays green.

In DeferredTask, the branch that casts payload and target to UiItem and extra to BindingHolder sets featureLogger from PrileLiaFragment.featureLogger. That dependency on the fragment's companion, along with its import, is the only thing here tied to the old name. Once the fragment class is renamed to RedeemCatalogFragment, this file stops compiling unless both the import and that reference change with it. The package path ru.av.feature.redeembonuspoints.screens.prilelia.view stays as it is. That keeps the move small, and it also leaves the hard-coded arguments key string in the screen class valid.

I rename in place and leave the logic alone. The scroll condition, which scrolls only when uiItem is non-null and differs from targetItem, is not touched. The related classes get renamed in the same pass: the state observer, the screen, the dependency provider, the screen arguments, the component and the opened event. The click listener's cast gets updated too. Nothing needs a new test. A compile plus the existing scroll and click tests should show that behaviour is unchanged. I still need to check reflection or string-based lookups of the class name, such as the canonicalName messages, which will now report the new name.